Our code does its null-parameter and equality checks through a local helper class, `lang.Checks`, when the Kotlin standard library already provides the same checks. Keeping a separate copy means two sources for identical behaviour and more to maintain. Every caller in the link UI, parcel creator, semantics and session code should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now `LinkUi` calls `Checks.checkNotNullParameter` on the icon content lambda before building the "LinkIcon" inline content. It also calls `Checks.areEqual` to decide whether the composer's stored key hash differs from `keyHash`. Other classes use the same helper: `LinkTextRaw`, `LinkTextResource`, `ParcelCreator`, `LinkSemanticsLambda` and `SessionModelStore`, including `checkNotNullExpressionValue` after `getString`. The methods we call have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to switch the import and the qualifier in each place, not to wrap or re-export the old class. Parameter names and message strings such as "content", "prefs" and "getString(...)" stay exactly as they are, so any failure message reads the same.

The main thing to watch is that `areEqual` must keep null-tolerant `equals` semantics. Otherwise the key-hash comparison and `LinkTextRaw.equals` would change behaviour. Every file that imports `lang.Checks` has to be converted. Once none remain, the helper class can probably be deleted, but I still need to search for leftover users first. `LinkSemanticsLambda` still imports `lang.ContinuationBase`, so only the `Checks` import goes. Tests should pin down that a null parameter still throws, and that `LinkTextRaw` equality and its parcel round trip behave as before.